A check item's attachments are sometimes shown wrong. When the remote attachment fetch returns after the loading thread has stopped waiting for it, the result is dropped and the item shows no attachments. The offline list also includes deleted attachments and entries with no file, which should not appear.

Right now the io thread calls fetchAttachmentInfo and waits on the latch cdl. The callback only stores the result in attachmentList, and the code after the wait builds the infos from that variable, falling back to an empty list when it is null. If the wait has probably already ended (for example, a timed-out await) when the callback fires, the data arrives too late and is lost. I don't want to restructure the latch flow. Instead, in the callback I check whether cdl.count is already 0, meaning nobody is waiting any more, and then call buildAttachmentInfos(activity, it, null) directly. I still need to confirm the callback runs before the countdown in the normal case. Otherwise this would build twice.

Separately, loadLocalAttachmentInfo maps every row returned by queryAttachmentsByItem(checkItemKey, 2), including soft-deleted ones. It also passes empty file_uuid values into getFilePathByMd5. I'll filter first, keeping only rows with delete_at <= 0 and a non-empty file_uuid. Tests should cover a late callback still producing a list, and deleted or uuid-less rows being excluded.